In the inventory window, item models do not line up with the slot grid. The item root is placed at a corner estimated from the window's position and preferred size, assuming the grid is exactly ROWS times SLOT_SIZE tall and sits flush at the window's bottom left. Once the window's layout or styling adds anything around the grid, the items drift away from their slots. The slots' one-pixel gaps also come from a background-component margin and are not real spacing. Items should sit exactly over their slots whatever the window's styling.

Right now resetItems works out the grid origin by arithmetic. It takes the window's local x as the left edge. For the top edge it takes the window's local y, subtracts the window's preferred height and adds ROWS * SLOT_SIZE. That only holds when the grid sits flush at the bottom left of the window with nothing else in the way: no padding, no border insets and no extra margins from the style. It also uses local translation, so it ignores anything the window's parent does. The slot gap is done by passing 1, 1 as margins to QuadBackgroundComponent, which only shrinks the drawn quad inside each panel. I'm not sure how that sizes the slot, and it makes the real slot footprint unclear.

I'd rather ask the layout where the grid actually is than guess it. To do that I keep the grid as a field instead of a local in the setup code. In resetItems I run window.updateLogicalState(0) and updateGeometricState() so the layout is done before the next frame, then read grid.getWorldTranslation() as the origin. I could keep the local arithmetic and swap in real insets instead, but that means copying the layout logic and it would break again the next time the style changes. Reading world translation does assume itemRoot lives in the same space as the GUI root. That probably holds, but it needs a check where itemRoot is attached. For the gap, each slot gets Insets3f(1, 1, 1, 1) and a plain quad background, so the spacing is done by layout. The Vector2f import becomes Vector3f.

Edge case: resetItems may run before the window is attached. Forcing the layout update should still work there. The cell-size mapping that follows now relies on slots being SLOT_SIZE apart once the insets are in, and that is worth checking. A test should open the window with padded styling and confirm the first item's position equals the first slot's world position.